Several `findViewById` calls in the Google plug-in class, and one in `MainActivity`, still carry explicit casts such as `(ViewGroup)` and `(FrameLayout)`. These casts are redundant with the current Android SDK, and lint and the IDE flag them as warnings. The casts should go without changing behaviour, so the code reads cleanly and the warnings stop.

Today the plug-in looks up `android.R.id.content` in three places: twice when it creates its `FrameLayout` overlay, once on `mActivity` and once in a tab-indented copy, and once on `activity` when it removes the overlay. Each lookup casts the result to `ViewGroup`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so assigning the result to a `ViewGroup` variable infers the type. The explicit cast adds nothing, and tooling reports it as redundant. I drop the casts and keep the declared `ViewGroup` types. The runtime check moves from an explicit cast to the implicit one at assignment, so behaviour is the same.

This relies on a compile SDK of 26 or newer. That is probably already the case given the warnings, but I should confirm it in the build configuration. `MainActivity`'s `fragLayout` lookup gets the same cleanup. No test is needed beyond making sure the project compiles and the overlay still attaches and detaches.